Screen tests that wait on the backend stall whenever the app posts delayed work to the main thread, because the shared wait helper never moves the main looper's clock forward. It should let such work run, so screen tests can drop their own login and wait copies.

Today `waitFor` calls `keepTestJvm`, then loops until 10000 ms of wall time have passed. Each turn it calls `idle()` on the main looper and polls the callable, returning once the value is non-null and not `FALSE`. `idle()` runs only the tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock does not advance on its own, so anything the screens post with a delay never fires, and the wait times out. That is probably why `OperationsOrderActivityTest` and `MainConsoleActivityTest` carry their own setup and helpers; they imported `Duration` and `Callable`.

I am switching to `idleFor(Duration.ofMillis(50))`, so each turn also advances the fake clock in small steps. I prefer this to running the looper to the end of its tasks, which could spin forever on repeating posts or skip far ahead. One edge case: over the whole wait, fake time can run well past what the app expects, so app-side timeouts or periodic polls may now fire during a wait. That needs a look. The two screen tests then import `TestBackend.waitFor` and use its login instead of their own copies. A test should pin down that a value set from a delayed main-thread post is returned.